In the favorite stations list, scrolling can leave a card showing another station's data. A station with no temperature reading can display an earlier station's temperature, and a station with no monitors to show can display an earlier station's date. Each card should show only its own station's values, with those fields blank when the data is missing.

This adapter binds each favorite station onto a recycled view holder. `tvTempValue` is only written when a monitor supplies a good temperature. When none does, the text stays whatever the holder last displayed. `tvDateTime` has the same problem. It is set only in the branch where `monitorListToShow` is not empty, from the first monitor's `monitorLatestValue?.date`. The else branch, which handles an empty list, never touches it, and the existing comment there even admits that the recycled value carries over. So stale data is the normal result of view reuse whenever these fields are written on only some code paths.

The fix I want is to reset these fields on every bind. I clear `tvTempValue` at the start of binding, before the monitor loop, so a valid temperature still overwrites it later. I clear `tvDateTime` inside the empty-list branch, because the non-empty branch always sets it. That is simpler than tracking flags through the loop. I also update both comments to match. A test should bind a station that has a temperature and a date into a holder, then rebind the same holder with a station that has no temperature and no showable monitors, and check that both text fields are empty.